The list screens for people search, message lists and conversations each keep two fields, savedScrollX and savedScrollY. Despite their names they hold no scroll coordinates. They hold the canvas's first and last visible page, which are stashed when a screen hides and put back when its data is shown again. The misleading names invite wrong fixes. Rename them so they describe what they actually store, with no change in behaviour.

Today onHide copies M2CMidlet.getCanvas().firstVisiblePage into savedScrollX and lastVisiblePage into savedScrollY. After setNumberOfPages and setCurrentPage, the restore path writes them back to the canvas. Both start at -1. The X/Y naming suggests a horizontal and vertical pixel offset, but the values are page indices at the start and end of the visible range. Anyone reading the restore code could mix them up or "correct" them into real scroll positions. I'll rename them to savedFirstVisiblePage and savedLastVisiblePage so they mirror the canvas fields they shadow. The -1 initial values, the order of restoration after setCurrentPage, and the System.gc() call all stay as they are.

The same pattern is copied across PeopleSearchScreen, MessageListScreen and MessagesScreen, so all three get the same rename to stay consistent. A shared helper or base-class storage would reduce the duplication. That is a larger refactor, and I'm keeping this change purely cosmetic. The fields are private, so nothing outside each class needs updating. I'll still search for any other screen that might use the same names. No behaviour changes. A regression check only needs to confirm that returning to a hidden list still restores the same visible page range.